The instrumented ride tests only exercise the default taximeter. A driver who sets the taximeter mode to 1 in the app settings gets the map taximeter instead, and nothing checks that this screen works end to end. It should count the fare from GPS fixes, open the route editor from its menu and return afterwards, and on finishing away from the destination add the driver's current address. It should then reach the finish screen and complete the order with the right final cost. A test for this path is wanted so regressions in the map mode are caught.

The existing test in TaximeterRideTest drives a full ride with the default taximeter. It starts a shift through OnShift, requests an order, moves the GPS and waits until the server reports status 5 with the expected finalCost and the driver's balance has changed. It always ends the shift in a finally block. Nothing covers the map taximeter, which probably opens as TaximeterHiveRouter when the preference store holds taximeter mode 1. That whole path, including its menu, route editing and address-at-finish branch, is currently untested.

I'll add a second test in the same style rather than parameterize the first. The flows differ too much: different view ids (owm_*, tv_fragment_taximetr_hive_status_subtitle), different routers, and a finish that goes through ValidateAddressRouter. I set the mode through AppPreferences from App.instance.getAppComponent().getPreferenceStore() right after the shift starts. I reset it to 0 in finally before shift.end(), because the preference persists and would otherwise leak into the other tests.

The ride is ordered from the pickup to a destination in another part of town. The first wait checks that TaximeterHiveRouter is on top and that the status subtitle starts with "150", which should be the starting fare. The first test's "310.00" probably reflects its own tariff and distance. Distance is the fragile part. GPS filtering may drop fixes, so I step the position south by 0.0002 degrees per step, up to 12 times, settling 2 seconds each. I stop as soon as owm_ride_dist is no longer "0", then assert it with a short wait. The test checks that distance is counted, not an exact value.

Next comes the menu. Tapping owm_button_menu has to show owm_menu, and owm_menu_edit_route has to put EditAddressListRouter on top. Back should return to TaximeterHiveRouter, which guards against the editor detaching the taximeter. Then I open the menu again and tap owm_menu_action to finish. Since the driver is nowhere near the destination, ValidateAddressRouter should appear, and button_add_address should add the driver's point. I verify that on the server by requiring the route to grow to 3 points. I also check that OrderFinishRouter is attached with total_value "150 ₽". The cost stays 150 because the distance driven is tiny. I may need to revisit that if the tariff adds per-meter cost at this scale.

The last step taps owf_action_button. It waits for the server order to have status 5 and finalCost 150.00, and for both TaximeterHiveRouter and OrderFinishRouter to be detached, which pins down that the screens are cleaned up after Order.complete. I leave out the balance check from the first test, since a commission assertion there would duplicate coverage. The test has to pin down mode selection, live counting, the editor round trip, the extra address on finish, and the final cost reported to the server.